The downloaded-audio screen depends on the download library's old task model. Audio downloads are moving to a new in-app download manager and task type. The screen needs to keep opening the right audio for local playback and keep showing each download's cover image on the new model.

DownloadedFragment currently reads task.audioId to build the "playingID" extra for the player, and task.imageUrl to load the row's cover through Glide. The new DownloadTask keeps the audio's identity in fileId and the artwork in coverUrl. It has no audioId or imageUrl. Adding aliases to the task would duplicate fields that Gson persists into SharedPreferences. So I will point the fragment at the new names and leave the surrounding extras as they are: isLinkInto, columnID, isLocalMedia and showLoading.

fileId is a long, and the code still goes through Integer.valueOf on its string form. That throws NumberFormatException if an id is outside int range, so I keep the comment warning about it and only rename the field it mentions. The rest of the fragment, the adapters and the other callers probably still need a look for old field names. A test should check that tapping a downloaded item puts the task's fileId as "playingID" and that the cover loads from coverUrl.